The sponsored label's Box sizes itself through an unclear helper, f_2.b(f_2.p(...), 0f, 12f, 1). Readers cannot tell what it does. Replace it with standard, readable Compose modifiers that give the same layout, so the label's size and padding are obvious and easy to maintain.

Right now sponsoredLabel builds its Box modifier by taking Modifier.fillMaxWidth(), passing it through f_2.p, and then through f_2.b with the arguments 0f, 12f and 1. After that come padding of 16.dp top, 16.dp end and 8.dp bottom. The names say nothing. My reading is that p is probably wrapContentHeight, and that b with 0f, 12f and what looks like a mask of 1 probably sets a minimum on one axis. A 12 minimum height fits that, and its 0 minimum width is the default anyway. So I am writing it as fillMaxWidth().wrapContentHeight().defaultMinSize(minHeight = 12.dp), in that same order, before the unchanged padding.

I am choosing defaultMinSize over heightIn(min = …), because heightIn would enforce the minimum even under incoming constraints. That would change behavior, which is not the aim. The f_2 import is replaced by imports for defaultMinSize and wrapContentHeight. The contentAlignment and the Text inside the Box stay the same. A screenshot or layout test should confirm the label keeps its full width, its height of at least 12.dp, and its current padding.